The presenter method `hasItems()` actually returns true when the list is empty. Anyone reading a call site such as `hasItems()` gating the lazy load in `setUserVisibleHint` will misread when loading happens. The name should match what the method returns, without changing behaviour.

In `PagedListPresenter`, `hasItems()` returns `CollectionUtils.isEmpty(items)`. It is true when items is null or empty, which is the opposite of what the name says. Its javadoc even admits it returns the emptiness check. In this fragment, `setUserVisibleHint` calls `onLoad()` only when the hint is visible, `activityCreated` is set, and `hasItems()` is true. That means it loads only while the list is still empty, which is correct behaviour hidden behind a misleading name. I rename the method to `hasNoItems()` and keep its body. I don't negate the body, because that would flip every caller and start reloading pages that already have data.

The rename touches every caller. That includes the other lazily loaded fragments, the `setLoadMoreEnabled` calls in `PagedListPresenter` and `AddressListPresenter`, and `BankCardListActivity.onRemoved`. Comments that quote `hasItems()` need updating too, including the one in this fragment. Any subclass that overrides the old name probably still needs a check. A test should confirm `hasNoItems()` is true for null and empty lists and false for a non-empty list. It should also confirm `onLoad` fires only on first visibility, while the list is empty.